The runnable that dispatches UI actions still opens the text-editing panels through a panel helper that does not match the keyboard/panel-switch library used elsewhere. It also refers to the rating dialog's host through an unclear activity type. Both should use the kpswitch library's panel call and the standard fragment activity type, so this code reads and builds consistently with the rest of the app.

Two cases in UiActionTask run the same sequence: the text fragment when its font tab is chosen, and the video text fragment when its animation tab is chosen. Each selects a button, moves the view pager to a page, and calls PanelSwitchHelper.showPanel on the fragment's mPanelRoot. The kpswitch library is already imported in related files, for example KeyboardUtil in UiActionRunnable, and its KPSwitchConflictUtil offers showPanel. I'm switching both calls to KPSwitchConflictUtil.showPanel and dropping the helper import. That keeps panel switching on one library and avoids a second wrapper drifting from it. DispatchRunnable is getting the matching change on the hide side, hidePanelAndKeyboard, so show and hide stay paired.

Case 21 casts the target to androidx.fragment.app.c before logging the "rating_card_old" cancel event through com.facebook.imageutils.c.Y, whose name is unclear but which I'm not touching. The other changed files treat that unclear activity type as FragmentActivity. FeedbackClickListener, which logs the feedback branch of the same rating card, now holds a FragmentActivity, so I'm casting to FragmentActivity here to match. I still need to confirm that whatever sets the target for case 21 really passes a FragmentActivity, or the cast fails at runtime.

Tests should pin down three things: both text cases still land on their pager pages (1 and 3) with the panel shown, the video case still turns edit mode off afterwards, and case 21 still logs the cancel event.